The dependency-binding factories in DataBindings declare their local variables with short, unclear type names such as f0_2, gs.c_2, gv.c_2 and gv.b_2. Anyone reading how EventStore or the automation runner gets built has to chase those names to learn that they are the default tag, a class token or a coroutine dispatcher. I want these locals typed with the familiar Kotlin and coroutines types, the same way the storage, navigation and service bindings are being updated. What each factory resolves, in what order and with what arguments must not change, so every binding still produces the same objects.

Each factory in DataBindings resolves its dependencies the same way. It builds an empty argument array and copies it with Arrays.copyOf. It gets a class token from zr.f0_2.a.b(SomeType.class), passes that with the default tag f0_2.a into builder.b, and casts the result after passing it through c1_2.b. The dispatchers come from s0_2.a and gv.b_2.p. The logic is simple, but the declared types tell the reader nothing: gs.c_2 for what is a class token, f0_2 for the tag, and gv.c_2 and gv.b_2 for dispatchers.

I plan to change only the declared types. The tag becomes kotlin.Unit, the class tokens become kotlin.reflect.KClass, and both dispatchers become kotlinx.coroutines.CoroutineDispatcher. I will keep every initializer as it is, still f0_2.a, reflection.b(...), s0_2.a and gv.b_2.p, so the resolution calls and their order stay the same. I could also rename the lookup helpers, but that would reach into builder.b, mq.a_2 and c1_2 and put behavior at risk in a change meant only for readability. Widening ioDispatcher from gv.b_2 to CoroutineDispatcher is fine because EventStore takes it as a dispatcher. The ioScope in the handler binding still comes from d0_2.a(gv.b_2.p). As the comment says, the store gets the dispatcher itself and the runner gets a scope built from that same dispatcher.

The main risk is type compatibility. Each right-hand side has to be assignable to its new declared type, so I need to confirm that f0_2.a really is the Unit instance, that reflection.b returns a KClass, and that s0_2.a and gv.b_2.p are CoroutineDispatcher values. Using the raw KClass type could produce unchecked warnings when it is passed to builder.b, so that call needs a look. Since f0_2.a is still referenced, its import stays. The other binding files drop their import of zu.c0_2 where CoroutineScope replaces it, and I should check whether any import here becomes unused.

To test this, the module should still compile, and resolving the EventStore binding should still give a store built from the DatabaseHolder under the default tag together with the io dispatcher. The automation binding should still receive the same handler and configuration source.